The public field on FairyDustSprite that says which item a pickup grants is misleadingly named. It holds an item id, not a bag slot: it is passed to bag.addItem and ScreenController.pushItem, and set from getDropType in Boss. It should be named for what it holds, so drop code stops being misread.

FairyDustSprite keeps a public short called itemSlot. Boss sets it to getDropType(dropRow) right after spawning object 108. launchPickup resets it to 0. On pickup, the default branch hands it to the bag's addItem and to ScreenController.pushItem. The test does the same with item 25 and checks that countById(25) goes up by one. Every use treats the value as an item id, yet the name suggests an index into the bag. That misleads anyone reading or extending the drop code.

I'm renaming the field to itemId rather than adding comments or a second field, since the value's meaning is unambiguous. The rename changes no behaviour. The field is public, so every writer and reader has to move together: the Boss drop path, launchPickup, the pickup branch in FairyDustSprite, and the ObjectsTest case. Other places that set it still need a search. The existing test should keep passing unchanged apart from the assignment, because it already pins the right meaning: the bag count for the given id rises by one.